The Geometry class has confusing local variable names. Several locals use the "m" prefix, which the rest of the class reserves for fields. This shows up in the triangle input and index setters and in the vertex de-duplication routine. Two VertexData comparison methods also use an odd local name that says nothing about its role. Readers can easily mistake these locals for members or misread what they hold. I want the names to say what they are and to follow the field/local convention, with no change in behaviour, log content apart from the label, or output geometry.

In Geometry, the locals in a few methods break the class's own convention that an "m" prefix marks a field. The triangle-input adder and setTrianglesIndices each declare a local called mTrianglesArraySize, which reads very much like a field. They use it only to reach the last entry of mTrianglesArray. In the de-duplication routine, the list of distinct VertexData entries is a local named mList. It sits beside real fields like mPositionSource and mNormalSource, so a reader could assume it lives across calls. Inside VertexData, compareTo and equals both use a local called russianDoll. In compareTo it is just an alias for the parameter another, and in equals it is the cast of who. The name tells a reader nothing.

The fix is purely to rename. The two size locals become trianglesCount, because they hold how many triangle groups there are, and they are still used as count minus one to get the latest group. The de-duplication list becomes uniqueVertices, which matches the comment above it and its job: each entry is a distinct combination of input indices, and its position becomes the new index. In equals, the cast local becomes other. In compareTo, I drop the alias altogether and compare against another directly. A second name for the same reference adds nothing, and removing it is cleaner than renaming it. I am keeping the rest of the code as it is, including the quadratic contains/indexOf search that the comment already mentions. Replacing it with a map would change behaviour and deserves its own change.

One small visible difference comes with this. The debug log that prints the list size names the variable in its message, so its text changes from "mList size" to "uniqueVertices size". The label should match the variable, and nothing should depend on a debug log string, though I should still check that no tooling greps for it. listSize still takes its value from the renamed list, and the loop that builds new position, normal and texcoord arrays still reads each entry by index. That loop now reads from uniqueVertices.

There are few edge cases, because no logic moves. The renamed locals must not shadow a real field: I need to confirm Geometry has no field called trianglesCount, uniqueVertices or other. The inner VertexData class must not have one either. The "data" local and the newIndicesArray writes keep their current meaning.

For testing, behaviour must be identical. A test could load a small mesh in which triangles share vertex tuples, run the de-duplication, and pin down the new index array and the rebuilt position array. That shows shared tuples collapse to the same index in first-seen order. A VertexData test should check that equal data compares as zero and is equal, and that data differing in one slot is not. That covers compareTo still working after the alias is gone.